FontResolutionCheck keeps its TextLayoutNode in a field called fontState. The name suggests it holds font state, when it is really the node whose textLayout gets checked. That misleads readers. Renaming the field to say what it holds would make the check easier to follow.

Right now FontResolutionCheck stores the TextLayoutNode it gets in a field named fontState. Its b() method looks at this.fontState.textLayout on both the caseIndex 0 path and the nonzero path. When that is null it logs "Font resolution state is not set." and throws b5.p0_2. Otherwise it returns a value: ba.m_2.a on the nonzero path. The constructor parameter is already called node, so the field should be called node too. That name matches what it is, a TextLayoutNode.

TextLayoutNode is getting the same kind of cleanup. The local density becomes fontFamilyResolver, and firstLineOffset/lastLineOffset become minHeight/maxHeight. This keeps all the naming in one pass. The field is public, so I still need to search the project for any other readers of fontState and update them. The class comment mentions fontState.textLayout, so it needs updating as well. Behaviour does not change, so a test only needs to check that both caseIndex values still throw when textLayout is null and return normally once it is set.